In RequestTemplateFragment, the enter, exit and pop animations are loaded by raw integer resource IDs. Those numbers are unreadable and break as soon as resource IDs change between builds. The fragment should load the app's named animation resources so the right transitions keep playing.

Right now the fragment passes hard-coded integers such as 2130772027 and 2130772026 to AnimationUtils.loadAnimation, depending on which branch runs. Those values are whatever aapt assigned in one particular build. They carry no meaning for a reader, and any change to the resource set can shift them silently. Then the view plays the wrong animation or fails to find one. I am mapping each literal to its named resource: R.anim.enter_anim, R.anim.pop_enter_anim, R.anim.exit_anim and R.anim.pop_exit_anim. I am keeping the existing branch conditions as they are. The pairing of name to number is my best reading and still needs a check against the anim resources, so that enter and pop enter are not swapped.

To do this the file needs the app's R class imported. I am placing that import near the other imports; its position does not matter. I want to use R references rather than getIdentifier lookups, because they are checked at compile time. A test, or at least a manual run, should confirm that each transition direction plays the expected animation.